On a fresh install, the email step of account creation goes straight to checking the email without first loading the account's configuration for that address, which the later sign-up needs. Sign-up from a new install should work end to end and reach onboarding.

Right now verifyEmail reads the typed email, casts the auth repository to AuthProxyBinder, and calls the suspending checkEmail directly. Nothing loads the configuration for that email beforehand, so on a fresh install, where none is kept, the later sign-up has nothing to work with. The binder already offers ensureAmplifyInit, which takes the email plus a success callback and a failure callback. So I bridge that into the coroutine with suspendCoroutine. On success I launch in a scope built from the continuation's context and resume with the checkEmail result. On failure I resume with CheckEmailResponse(false, null), which counts as neither success nor error, so the step just stays put. I'd rather wrap the callbacks here than reshape the repository API.

I need to make sure the continuation resumes exactly once. That probably holds only if ensureAmplifyInit calls one callback, once, which I still need to confirm. The test should drive a fresh-install CreateAccountActivity through name, email, password and terms, wait for the config lookup, and assert that OnboardingActivity starts.